When booking the Tech Café, a slot is still offered even though a reservation already occupies part of it. A short booking that sits wholly inside one hour, say from a quarter past to half past, is not caught, so that hour shows as free and users can pick a time that clashes. Any overlap with an existing reservation should make a slot unavailable. A slot whose time has fully passed should not be offered, though the one now running may be. Load failures should be shown to the user.

In TechCafeFragment, each candidate slot is tested against the busy ranges in timeBusy. The current test only asks whether the slot's start plus one millisecond, or its end minus one, falls inside a busy range. That catches bookings that cover a slot edge. It misses a booking that begins after the slot starts and ends before it finishes, because neither probe point lands inside it. I will replace it with the usual half-open overlap check: busy.first is before the slot's endTime, and the slot's startTime is before busy.second. This covers the contained case and the edge cases. Because the comparisons are strict, a booking that ends exactly when a slot starts does not block that slot, and the old plus-or-minus-one trick is no longer needed.

While I am here, I will tighten the check1 branch. A slot is offered only if startTime plus unit is after currentTime. A slot that has fully ended drops out, and the one in progress stays. Today the error callback only prints the stack trace, so mTimeslot stays empty and the user just sees "nothing available". I will add a toast with the error message so the failure is visible.

For the test, I will make a reservation for tomorrow in the Los Angeles meeting timezone, from :15 to :30 in the opening hour, with a two-hour timeslot. I will open the date picker, confirm it, and read mTimeslot through reflection. The test must show that only the second hour, open + 1, is offered. Choosing tomorrow keeps the result independent of the current-time filter.